The loading dialog only ever shows text. Screens can already pick a load style and choose whether success or failure is animated, but none of these choices shows up on screen: there is no spinner while work runs and no tick or cross once it ends. The dialog should show the spinner for the chosen load style while loading. On success or failure it should show the matching mark, but only when that animation is turned on for the outcome. The text should keep working as it does now. Users need to see that something is happening and how it ended.

Right now the constructor builds a bare TextView in code. It centres the text, makes it white, pads it by 24dp scaled by display density, and sets it as the dialog's only content. show(), loadSuccess() and loadFailed() only change that text. finishWith then handles the auto-close after the show time. The loadStyle, successAnim and failedAnim settings are read nowhere in these methods, so they have no effect. With one TextView as the whole content, there is also nowhere to put a spinner or a mark.

I'll inflate a layout instead, loading_dialog_view, through its view binding. It holds the text (loadingText), two spinners (lvCircularring, lcvCircleload) and two marks (rdvRight, wvWrong). textView becomes binding.loadingText, so the rest of the class keeps using it unchanged. I could add each extra view to a container in code, as the text is built today. But five views with their own styling belong in a layout, and the binding gives typed access. The gravity, colour and padding set in code go away, so the layout needs a look to make sure the text still looks the same. The window background colour set in code stays.

To switch views I'll use one helper, showMark. It sets the one view it is given to VISIBLE and the other three to GONE, and null hides all four. show() picks lcvCircleload when loadStyle is 1 and lvCircularring otherwise. loadSuccess() shows rdvRight only when successAnim is set, and loadFailed() shows wvWrong only when failedAnim is set; otherwise the spinner is simply hidden. Because every call resets all four views, a dialog reused after a success or failure starts clean on the next show(), with no old mark left behind. close() and the back/dismiss-listener behaviour do not change.

A test should pin down a few things. After show(), only the spinner for the current loadStyle is visible and the text reads the loading text. After loadSuccess() or loadFailed() with the animation on, only the matching mark is visible. With the animation off, none of the four is visible. Calling show() again after a result brings back just the spinner.